The instrumentation tests repeat the same setup steps in many places. Making a member gold by posting a one-month purchase to the server is written out by hand in the chat tests, the push tests, the members tests and the drawer test. Opening a chat room between two members and saying "Merhaba" is duplicated between the chat and push tests. The helper that lays out a RecyclerView and returns a row's view is copied into two test classes, and other tests borrow it from the chat tests.

I want each of these steps written once, in a shared place, with the same behaviour. That way a server-side change such as a new SKU or field only needs one edit.

Right now ChatTest's setup posts Type "success" and SkuID "gold_1_ay" to GoldUpdate/ for ali. It then sends a CreateChat ProfilAction toward ayse, reads the room id from the "Error" field, and says "Merhaba" through the two-argument say, which probably relies on the static room field it has just assigned. PushTest has a private chatRoom method that repeats all of that step by step, using the three-argument ChatTest.say. MembersTest.gold and DrawerTest build the same gold request again. On the layout side, ChatTest.row and a private copy in GoldPurchaseTest both measure the list at 1080 by 1920, lay it out, and return the item view for an adapter position. HelpTest and FriendsTest reach into ChatTest just to use that layout helper, and PushTest uses it from there too.

The row helper has nothing to do with chat, so I'm moving it to Host next to the other cross-test utilities. Every caller then uses Host.row, and the copy in GoldPurchaseTest goes away along with its now-unused View import. Host needs imports for View and RecyclerView.

Making a member gold also goes into Host, because four classes need it. MembersTest also needs the value the server answers under "Time" to pass into SessionManagement.GOldUpdate, so the Host method returns that string rather than nothing. MembersTest.gold then shrinks to one line.

Opening a room is chat-specific and is built on say, so it stays in ChatTest as a static method taking the two members. It calls the gold helper on the first member, creates the chat and says "Merhaba". Both ChatTest's setup and PushTest then use it, and PushTest loses chatRoom.

One trap here: inside this method the static room field is not set yet. The greeting therefore has to go through the three-argument say with the local room id, not the two-argument form the old setup used. In DrawerTest, the buy object is still needed afterwards for the kredi_50 purchase. So I only swap out the gold_1_ay steps for me and for the other member, and keep building buy with Type "success" so the credit call still carries it.

No production code changes and no test expectations change. The check is that every touched test passes exactly as before. In particular:
- ChatTest still sees one room with "ali", "Merhaba" and a count of "1".
- PushTest's message branches still read the count "2" from the first row.
- GoldPurchaseTest still reads "1 Ay" from the first package row.
- MembersTest's session still ends up gold.

If anything shifts, the likely cause is the room-id handling in the shared opener or the buy object in DrawerTest, so those are worth a careful look.